When a new character picks a race, the confirm button goes straight to style selection. The player never gets a chance to set hair, face or colours. Their look stays empty until they find the appearance screen some other way. Worse, a cosmetic update that arrives with no eyes or mouth can leave the character faceless.

Character creation should run race → appearance (head, then colours) → style. The draft should start from the race's default hair and face. Nothing should reach the server until the style is confirmed. The server should also always refill missing eyes and mouth with the race's defaults.

Today `RaceSelectionScreen.confirm()` suppresses the reincarnation gate, sends `ChooseRacePacket` and opens `StyleSelectionScreen` right away. The appearance screens (`AppearanceScreen` with its head and body subscreens) only work as a standalone editor whose confirm sends a `VisualCosmeticPacket`. So a fresh character commits to a race and a style with a blank `PlayerVisualAttachment`. Nothing server-side guarantees that a face part like the eyes exists.

I want confirm to open an `AppearanceScreen` parented by the race screen. Its draft comes from `AppearanceScreen.playerDraft()`, seeded with `HairCatalog.defaultFor(race)` when the hair id is empty, and then reconciled against the race's face bans. The parent already tells me this is character creation. So "next" can step through head and colours to the style screen, and the style confirm sends the draft.

I could instead send the cosmetic packet at each step. I prefer holding one draft, because backing out mid-flow then leaves no half-saved look on the server. The server still has to back-fill missing eyes and mouth on any cosmetic packet, because the client draft is not trustworthy. I won't rely on the client to send complete face parts.

The head screen is also moving to tiles (`FacePartTile`, `HairTile`, `MarkingTile`), with arrows stepping to the neighbouring option. Tests need to be able to click a tile and see the choice land in the draft.

Several edge cases matter:
- A returning player may already have hair, so I only fill hair when the id is empty rather than overwriting it.
- The race's face bans must be applied after the race is known, hence the reconcile on confirm.
- Restoring state in tests is delicate. Both the stats and the visual attachment must be put back and synced, and the screen closed, or later tests inherit a half-created character.

The existing `RaceChoiceGameTests.raceAndStyleChosenThroughTheScreens` assumes confirm lands on the style screen. It has to press "next" three times first. Its style button label also moves to martial artist, followed by an explicit confirm.

For new tests in `NewCharacterGameTests`, I'll add one flow test. It starts from blank stats and visual attachments and sends `OpenRaceSelectionPayload`. It presses the "<" arrow to go from ARCOSIAN to SAIYAN, then confirms. It checks that an `AppearanceScreen` is open, presses next, and checks for `HeadAppearanceScreen`. There it clicks the visible tile labelled for the expressive eyes, presses next twice more, and checks for `StyleSelectionScreen`. At that point it asserts the server's eyes slot is still null, which proves nothing was sent early. After the style confirm, it asserts the race is SAIYAN with a style chosen and the screen closed. It also asserts the hair equals the Saiyan default, the eyes are `zenkai:eyes/expressive`, and a mouth is present.

A second test builds a visual tag with an empty `faceParts` compound. It feeds that tag through `VisualCosmeticPacket.handle` with a fake context for a race-chosen player. It asserts that both eyes and mouth come back non-null, which pins the server-side default fill.